Outgoing packet descriptors are scattered across many small holder classes. One class exists per packet, such as InterfaceOnPlayerProt and AttackNpcProt, and related helpers like the ASCII char conversion sit in their own single-purpose holders. The wanted outcome is for these constants and helpers to live in the consolidated classes that the rest of the codebase now uses. Every call site that sends the interface-on-player, attack-NPC or action-button packets, or converts chars, should then refer to the new home. Sending behaviour must stay unchanged, and the fewer tiny holders make the code easier to navigate.

In this controller, the interface-on-player menu option reaches its packet through InterfaceOnPlayerProt.INTERFACE_ON_PLAYER in two places. One is the branch that sends the local player's own index and does not walk. The other is the branch that writes the selected slot, the selected component and the argument. The attack-NPC branch sends AttackNpcProt.ATTACK_NPC_PACKET, writes the key-50 modifier flag and the arg, and then walks to the NPC. All of these call RenderCommand.sendPacket(1, ...) and then write fields into OutgoingBuffer.packet.

The packet constants are being moved into shared classes. INTERFACE_ON_PLAYER goes to ScalableLightSource, next to ACTION_BUTTON_1_PACKET, which ParticleList now uses. ATTACK_NPC_PACKET goes to DefinitionLoader2. I could keep the old holders as forwarding aliases, but that leaves two names for the same descriptor and keeps the clutter. Updating references directly is cleaner. The host class names are unclear as homes for protocol constants, but they are where the constants now live, so I follow that. The same applies to the toAsciiChar helper that GameUtils now calls on LinkedEffect.

Only the reference changes. The write calls after each sendPacket, their arguments and the PathWalker.walkTo call stay as they are. Any other file still referencing the old holders must be updated too, and compiling the project will surface those. A test should check two things. Interface-on-player and attack-NPC clicks should produce identical opcode and payload bytes, including the slot, component and modifier byte. Each moved constant should still be the same single descriptor instance.